This HTTP connection misbehaves in several related ways around proxy authentication and headers. A credential meant for the proxy can end up in the `Authorization` header sent to the origin server. A 407 response without usable credentials crashes with a NullPointerException instead of ending with the 407. `disconnect()` can also crash with a NullPointerException. Asking for the content type after calling `connect()` returns nothing. Replacing a repeated content-type header can overwrite the wrong value. The goal is for proxy credentials to go only in `Proxy-Authorization`, for these paths to end cleanly, and for the header values to stay correct.

The content-type getter only calls `getInputStream()` when `connected` is false. A caller who calls `connect()` first has `connected` set but no response read yet, so the getter reads no headers. Whether the response has been fetched is better shown by `inputStream` being null, so I'll test that. Right after `conn.getInputStream(this)` I'll also set `endHeaders = true`, so that header state is marked complete as soon as the response stream exists. Exactly what `endHeaders` guards elsewhere still needs a look.

The proxy flow is where most things break. `authManager.applyAuthentication` can return a proxy credential, and the code then treats it as `auth` and sends it as origin `Authorization`. If it is a proxy credential I'll drop it. It still reaches the proxy through `Proxy-Authorization` in the proxy branch. In the 407 branch, `extractAuthentication` may return null, yet the code calls `currentProxy.setProxyAuthentication(auth)`, `auth.setConfirmed` and `auth.giveUp()` without checking. I'll guard the hand-off to the proxy on `auth != null`, and end the loop with `done = true` when nothing was extracted, so the caller gets the 407 rather than an exception. When a 407 does yield a credential, I'll clear `auth` after it has been handed to `currentProxy`, so the retry only carries it as the proxy header. The same pattern protects the confirm step: `pendingProxyAuth` can be true while `proxyAuthentication` is null, so I'll null-check before `setConfirmed(true)`.

When the proxy branch's condition is false, a `proxy-authorization` value can stay in `requestProperties`, probably from an earlier attempt or set by the caller. In that case I'll remove it so it isn't sent to a host that isn't a proxy. The exact condition on that branch is worth checking to confirm it means "no proxy in use". I'm removing it by the lowercase key. That assumes `requestProperties` stores keys lowercased, which needs verifying.

`disconnect()` calls `conn.disconnect(this)` unconditionally. Before any connect, `conn` is null and it throws. A plain null check is enough, and the input-stream cleanup after it still runs. In the content-type replacement, `indOfValue` comes from `headerValues.indexOf(currentValue)`. That finds the first header with an equal value, which may belong to a different key. Keys and values are parallel vectors, so I'll use the key's index for both.

Tests should cover several cases. A proxy credential must never appear as `Authorization` on the initial request or on a 407 retry. A 407 with no extractable credential must return 407 without throwing. `disconnect()` on a fresh connection must not throw. Asking for the content type after an explicit `connect()` must return the server's value. Finally, when some other header shares the content-type value, replacing content-type must leave that other header untouched.